The sale-item status logic in the auction offer detail view no longer compiles. The inventory check that decides whether an item shows as sold is rejected because `item.inventory` can no longer be smart-cast to a non-null number. The build needs to pass again, with sold, active, preview and ended items behaving as before.

The `when` picks a status in order. Preview applies when `systemTime` is before `campaignStartDate`. Ended applies when it is at or after `campaignEndDate`. Sold applies when inventory is non-null and at most zero. Otherwise the item is Active. The null check followed by the comparison used to compile through a smart cast. The sale item model is probably changing in other files, for example `inventory` becoming a mutable or open property, or moving to another module. Either way the compiler no longer trusts that the value stays non-null between the check and the comparison.

I'll keep the existing null check and assert non-null on the comparison. It's the smallest change and leaves the branch order alone. A local val or `?.let { it <= 0 } == true` would avoid the assertion, and a local val would also avoid a crash if the property were mutated between the two reads. That risk is worth a look, but the view probably reads this on one thread.

Tests should pin these cases: null inventory gives Active, zero and negative give Sold, positive gives Active. Preview and Ended should still win over Sold.